After the image loader's cache is cleared, a load that is still running on a background thread can crash with a NullPointerException. It happens when the cache or the main-thread handler is nulled between the null check and the use. In-flight loads should finish quietly, without crashing, when the loader is cleared concurrently.

The background load runnable checks `mImageCache != null` and then calls `mImageCache.addBitmapToCache`. It checks `mMainHandler != null` and then calls `mMainHandler.obtainMessage`. `loadBitmap` does the same check-then-use on `mImageCache` before `getBitmapFromMemCache`. The comment says that after `clearCache()` this returns null. So `clearCache()` probably nulls these fields from another thread. Each field is read twice, and it can be nulled between the check and the call, which gives an NPE.

The smallest fix is to read each field once into a local (`imageCache`, `mainHandler`), null-check the local, and use only the local afterwards. Synchronizing on the loader would also work, but it would hold a lock across disk or network loading. Making the fields volatile still needs the single read to close the gap, and whether they are volatile still needs a look. A cache captured this way may already have been discarded, so a late `addBitmapToCache` into it is harmless. A test should null the fields between check and use, for example by clearing from another thread during a load, and assert that no exception is thrown.